The button-style arguments passed to BaseDialog's addPositiveButton and addNegativeButton are bare 1s and 2s, so it is hard to tell what they mean or whether a dialog sets them correctly. Callers should name the OK and cancel button types, so that dialog code is readable and less easy to get wrong.

In ExpandViewPower the auto-save-mode chooser calls addPositiveButton with 1 and addNegativeButton with 2. BaseDialog passes that int straight into the ButtonView constructor, and its parameter is named "slices", which suggests a layout share rather than a style. In reality 1 is the OK look and 2 is the cancel look. I will rename the parameter to buttonType and make callers use ButtonView's named constants, BUTTONTYPE_OK and BUTTONTYPE_CANCEL. I am not adding a new enum or new overloads, because ButtonView already takes an int and that keeps the call sites small. This file needs the ButtonView import.

The same replacement goes into the schedule, hardware and save-mode dialogs. SaveModeView deliberately reverses the styles on the delete dialog and on the "shorter battery time" swap, so its order stays reversed, now written with names. Behaviour must stay the same. A check should confirm that each constant equals its old literal and that every button still renders with the same style.